Each reader test class (EPUB, MuPDF, PDF) declares or borrows its own shadows that let the real TabHost and TabSpec run in TOC dialogs. Some tests even reach into another test class for them. Every Robolectric test should get device-like TabHost behaviour from one shared place.

The PDF reader test class has a class-level @Config that names MuPDFActivityTest.RealTabHost and RealTabSpec. That ties it to another test class's nested types. EpubReaderActivityTest defines its own copies, DeviceTabHost and DeviceTabSpec, and EpubReaderToolsTest borrows those. The cause is that Robolectric's TabHost shadow answers getTabWidget() only when the TabHost's context is an Activity, so in a dialog it gives null, and its TabSpec shadow drops the tab labels. I am moving one RealTabHost, with a nested RealTabSpec, into its own class and registering it in robolectric.properties. Registering it there rather than in a shared @Config means no test can forget it, and the duplicates go away.

For this file that means dropping the @Config annotation and its import. EpubReaderToolsTest's @Config also names Scripts, and that needs a look. The TOC tests in each reader should keep proving that the dialog's tab widget is present and labelled.